The static initializer in MathUtils breaks when the packed key string is empty. It indexes past the end, skips assigning `keys` and `cache`, and ends up in the catch handler. An empty table should initialize cleanly to an empty key array.

Right now the unpacking loop in MathUtils is a do-while, so its body runs once before `offset < packedLength` is ever checked. Here `packed` is "" and `packedLength` is 0. On that first pass `packed.substring(0, 8)` throws, and control jumps to the `catch (Throwable thrown)` block. The assignments to `keys` and `cache` after the loop are never reached. The fix is to test the bound before the first iteration, so an empty string produces zero reads. Then `keys = decoded` and `cache = new Integer[2]` run normally. I'd rather turn the do-while into a pre-tested while than add a separate emptiness guard around it, because the loop condition already states the real bound.

The same loop shape appears in several other classes, such as MethodInvoker, Vector2Wrapper, LayoutParser and IndexedRuleSet. Their string decoders have the same pattern, so they probably need the same treatment. A test should load the class with an empty packed string and check two things: `keys` is set and has no entries, and `cache` has length 2.